The contacts tests currently pretend someone is signed in by flipping a "signed-in user" field directly on the stub backend's contacts routes. The app never works that way: it sends the account's session cookie on every contacts request, and the server decides who is asking from that cookie. The tests should sign in through the real login flow against the stub and send that session like the app does. Signing out should be what makes the server refuse. That way the tests check the same path that can break in production.

Right now `MyProfileJobsTest` gets the stub's `ContactsRoutes` and drives identity through `directory.signedInUserId`. It sets the field to null to simulate a refused fetch and to 1002L to simulate a user with no works-at profile. The shared `contactsApi` helper builds Retrofit on the "contact" alias with no OkHttp client of its own, so no cookies are sent. The stub can only know the caller because of that mutable field. The expected profile id of 9001 also comes from that setup, while the UI state built from the same fetch expects 1001. That mismatch looks like an artefact of the fake identity.

I give `contactsApi` a cookie supplier and an interceptor that puts it in a `Cookie` header on every request. Each contacts test gets a session from `LoginKit.session(backend)` and passes `"NEO_SES=$session"`. The supplier is a lambda, not a fixed header string, so the lazily resolved client reads it per request. This also matches how ContactApiModule resolves the client lazily. A sign-out between fetches therefore takes effect without rebuilding anything. Keeping a backdoor on the routes would be less churn, but it would keep testing a path the app never takes.

With a real session for user 1001, the success case should report id 1001, consistent with the UI state. The refused case becomes `LoginKit.signOut(backend, session)`. After that, `fetchMyProfile` must return `Failure(UNKNOWN)` and `hasProfile()` must be false. The second half of that test depends on switching the signed-in user to 1002 mid-test, which a single session cannot express, so I drop it rather than fake it. Every other caller of `contactsApi` and `contactsClient` needs a cookie supplier now: the other contacts tests, the entry view model test and app, and the selector tests. Some expected values there, such as the important-list contents, may shift with the real signed-in user and need rechecking.